The app component currently builds almost nothing. It holds the modules and the application and can hand out a Context, but nothing it owns can produce the dashboard screen's view model. That means the REST client, the repositories and the event use cases all have to be wired by hand somewhere else. I want the component to assemble the dashboard view model and everything under it, and to give the UI a view model factory keyed by class. Any part whose implementation isn't available yet should fail with a clear message naming the missing binding instead of failing silently.

Right now the component's constructor only stores the application module, the Room and network settings modules, the notification module and the application, plus a `contextProvider` that returns the application. Nothing else is bound, so there is no path from the component to a `DashboardViewModel`. Its dependencies include the application, an `InitializationUseCase`, REST fetch and sync use cases over a `DomainRepository`, three event use cases over an `EventComponentRepository`, and the `SessionStore` and `EventSettingsRepository`. Every caller would have to rebuild that graph itself, and each would end up with its own Retrofit and OkHttp.

I'll build the graph inside the constructor as provider fields. They use the provider type the rest of the code expects, `nr.a_2`, whose name is unclear but which is a single-method supplier. That means `contextProvider` changes type too; its lambda stays the same. Anything that should exist once goes through a small `single` helper that wraps the factory in `DoubleCheck.provider`. That covers the scheduler (`DispatcherProvider`), `Gson`, `Retrofit`, `MeetingApi` and the `RestDataRepository` behind `DomainRepository`. The use cases and the view model are built fresh on each `get()`. That matches how view models are normally handed out, and the use cases hold no state.

For the REST client I reuse the existing `OkHttpClientBuilderFactory` and `RetrofitFactory` rather than writing new ones. The builder provider calls `newBuilder()` on the client held by the `ss.t_2` wrapper; that wrapper's name is also unclear, so I'll check the cast to its inner type before relying on it. The interceptors are a body-level logging interceptor, a `HeaderInterceptor` fed by the settings repository plus device and app ids, a `RestApiErrorInterceptor` over a `NetworkStateChecker`, and Stetho. The device id comes from `Settings.Secure.ANDROID_ID`. The app id is a fixed placeholder string for now, and it needs a real value before release.

The session store, the settings repository and the event store are probably implemented by `AppPreferences` and `EventRepositoryImpl` respectively, but I'm not wiring those yet. I'll bind them with a `pending` helper that throws `IllegalStateException` naming the binding. A null or a silent stub would let the dashboard start and misbehave later. Because everything is lazy, building the component still works. Anything that pulls one of those bindings will throw, though, and that includes constructing the dashboard view model and, through the header interceptor, any request. Whether `RetrofitFactory` reads the session store eagerly when it builds Retrofit still needs a look.

The onboarding use cases (`LaunchOnBoardingUseCase`, `CompleteOnBoardingUseCase`) get providers over the scheduler and the settings repository, so their screens can be moved over later. I'll expose `viewModels()`, an unmodifiable map from view model class to provider that currently holds only `DashboardViewModel`, and `viewModelFactory()`, which wraps that map in a `MapViewModelFactory`. The map stays a `LinkedHashMap` so the insertion order is predictable when more entries arrive.

Tests should check a few things. Scoped bindings return the same instance on repeated `get()` calls, and the use case providers return new instances. `viewModels()` contains `DashboardViewModel.class` and rejects modification. Each pending binding throws with its name in the message, and constructing the component on its own does not throw. Once the missing repositories land, a test should confirm the factory actually produces a `DashboardViewModel`.